The "rate this app" and "share this app" menu actions on the DMP South Division screen point at the placeholder package com.example.bdpolice. Rating therefore opens a store listing that doesn't exist, and shared recommendations send friends a dead link. Both should point at the app's real published package, com.caldedor.bdpolice, so users can actually reach and recommend it.

In DMP_DB_South_Division, the options-menu handler builds a market:// details URI to open the store app. If that throws ActivityNotFoundException, it falls back to the web details URL. Both hardcode the package id com.example.bdpolice. The share branch builds an EXTRA_TEXT message with the same placeholder id, followed by a developer page link that still carries YOUR_DEVELOPER_ID. The cause is plain: the scaffold id was never replaced with the published one.

I could derive the id at runtime from getPackageName(). That only works if the applicationId is also com.caldedor.bdpolice, and I haven't confirmed that. Substituting the literal matches how the code is written and is certain to give the intended listing. I'll replace all three occurrences. The developer id placeholder is a separate question and I'm leaving it alone. Other activities probably copy these same menu handlers, so they need the same fix, and I should search the project for com.example.bdpolice. A test should check that the intent data URI and the share text both contain id=com.caldedor.bdpolice, on the store-app path and on the web fallback path.